On the after-class practice result screen there are two problems. First, tapping an item in the additional-questions list opens the wrong question: the index handed on is the list size minus the tapped position, not that question's actual place in the full list. Second, when the content can scroll less than 255 px, the header background barely fades in, reaching only about a tenth of full opacity at the bottom. Tapping should open the right question, and the header should reach full opacity.

The additional-questions adapter's click callback now passes `(viewModel.questions.value?.size ?: 0) - idx` to `openQuestion`. That subtraction does not match how the additional list is built. I change the callback to take the question at `idx` from `viewModel.additionalQuestions(viewModel.questions.value)`, which is the same source the adapter probably displays, and look up its position in the full list with `indexOfQuestion`. This stays correct however the additional questions are ordered or filtered. I still need to check that `indexOfQuestion` returns a valid index for every item that list can return, and what it does if `questions.value` is null. A test should tap each additional item and check that `openQuestion` receives the matching full-list index.

In the scroll listener, the branch for `height < 255` computes alpha as `scrollY * 0.1f / height * 255`. At full scroll that gives only about 25, which matches the comment's own example. The fix is to drop the 0.1 factor so full scroll maps to 255, and to update the comment to match. I leave the `else` branch alone. Edge cases to pin down in a test are scrollY equal to height, which should give 255, and a zero height, where the division needs a look.